The shared base fragment that injects our screens (splash, language chooser, main, select-TV, settings) is wired to Hilt through local helper types with unclear names: a component provider interface, a context holder, a view-model factory helper and an extensions class for state checks. The activity side is already moving to Hilt's own component-holder contract, so the fragment side no longer matches it and is hard to read. The fragment should honour the same Hilt contract and use Hilt's own component manager, context wrapper, view-model factories and precondition checks. Injection, the inflater context and the error on re-attach must behave as they do now.

Today HiltFragment implements ComponentProvider and keeps a volatile g_2 as its component. getComponent builds it lazily with double-checked locking on lock, and getGeneratedComponent returns that component's a(). The fragment's context and its layout inflater are wrapped in i_2. Whether the context is ready comes from AppContextHolder.isContextReady. onAttach(Activity) uses FragmentExtensions.checkState together with g_2.c to reject a second attach to a different activity, and the default view-model factory comes from ViewModelFactories. None of these names says what it is, and the activity already implements GeneratedComponentManagerHolder with componentManager() and generatedComponent(). So the fragment is the one piece that doesn't follow the Hilt contract.

The roles line up one to one with Hilt's types. g_2 is the fragment component manager, so the field, getComponent and createComponent become FragmentComponentManager, and a() becomes generatedComponent(). i_2 is the wrapping context that FragmentComponentManager.createContextWrapper returns. g_2.c finds the activity under that wrapper, which is FragmentComponentManager.findActivity. The ready flag maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check maps to Preconditions.checkState. I'd rather switch to these real types than keep thin local wrappers around them. Wrappers would keep the fragment out of step with the activity, and anything in Hilt that looks for a GeneratedComponentManagerHolder would not recognise the fragment.

To meet the interface I need componentManager(), which returns getComponent(), and generatedComponent(), which delegates to getGeneratedComponent(). I'll keep getGeneratedComponent as a plain public method, since other code in the project probably still calls it. It drops its @Override because ComponentProvider goes away. There is an awkward overlap here: a field called componentManager holds the context wrapper, and now a method of the same name returns the component manager. Java allows this, so I'll leave the field name alone for now. The field's type becomes ContextWrapper, because that is what createContextWrapper hands back.

The behaviour that must not move is the double-checked locking, which still guards one shared component. Two threads racing into getComponent must get the same instance, and generatedComponent(), getGeneratedComponent() and componentManager() must all agree with it. The onAttach check must still pass on the first attach, when the wrapper is null, and on a re-attach to the same activity. It must still fail with the same "onAttach called multiple times with different Context!" message when the activity differs. ensureComponentManager still builds the wrapper only once, from super.getContext(). onGetLayoutInflater still clones the inflater around a wrapper that points back at this fragment.

A few pieces outside this file are involved. The PrefUtil import moves from data to util, and I still need to check that the class really lives in util and that every caller agrees. The injector interfaces for each kind stay as they are, but the generated fragment component has to keep satisfying them when reached through FragmentComponentManager.generatedComponent(). Other screens are being moved onto the real androidx Fragment API at the same time, so anything that reads HiltFragment's component through the old a() will probably need the new name too. The comments in this file still mention i_2 and a(). Those are stale and are worth correcting so readers are not misled.

Tests should pin down a few things. Repeated calls to getComponent return one instance, and componentManager() returns that same object. generatedComponent() equals getGeneratedComponent(). A fragment moved to a second activity throws IllegalStateException with the existing message, while a re-attach to the same activity does not. The context and inflater the fragment hands out resolve back to its host activity. The view-model factory should be checked as well: a Hilt view model obtained from one of these fragments must still be created.